The plan list screen misbehaves in two ways. When the system recreates the fragment, for example after process death, the list type is lost and no list request is made. Paging also goes wrong. A retry after a failed load-more skips the page that failed, and a full reload can start from a stale page number. The list should survive recreation and page correctly after failures and reloads.

Right now `type` is set only by the `PlanListFragment(String type)` constructor. The comment says the no-argument constructor leaves it as "", so no list request is made. The system uses the no-argument constructor when it restores a fragment, so a restored fragment comes back empty. The usual fix is to store the value in the arguments Bundle, because the framework keeps that Bundle across recreation. I'll keep the field, because the adapter and the `type.equals("3")` check use it. I'll also put the value in a Bundle in the constructor and read it back in `onCreateView`, before the view is inflated. I'm not adding a static factory, since existing callers already use this constructor.

For paging, the reload branch sends MSG_RELOAD without resetting `page`. I'll set `page = 1` there. Otherwise a reload after scrolling would ask for a later page and the first-page tip logic would fail. In MSG_LOAD_FAILED, a failure on page 1 shows tip state 2. A failure on a later page leaves `page` one ahead, so I'll decrement it there. I'm assuming load-more increments `page` before it sends the request, which I still need to confirm. Tests should check that `type` survives recreation, that a reload requests page 1, and that a retry after a failed later page asks for that same page again.